When a static mapping's configuration filter resolves to nothing (null), resolving it does not settle on that result. It triggers the lookup again instead of accepting the empty result. Resolution should run the query once and accept a missing filter as a valid outcome.

Inside the try block, the code calls loadConfigurationFiltersFromPathIDs. That helper resolves filters and stores the result on this very StaticMapping. The code then assigns this.configurationFilter by calling getConfigurationFilter(context) on the mapping it gets from instancePIDToStaticMapping. The comment assumes that nested call just returns the field. That only holds when the stored value is non-null. When the helper legitimately stores null, the getter probably sees an unresolved field and queries again, and it may even re-enter this same path. That is wasted work at best and recursion at worst.

My fix is to read the configurationFilter field directly from the mapping object rather than go through the getter. That needs a cast to StaticMapping, since the map probably holds IStaticMapping. I still need to check that every entry for this.instancePID really is a StaticMapping. The existing catch that traces and rethrows stays as it is.

A test should resolve a mapping whose path IDs yield no filter. It should assert that the result is null and that the filter query runs only once.